The focus helpers in VoxFoco store the result of getComponentBefore and getComponentAfter in a local variable only to return it on the next line. This is part of a broader cleanup of redundant code in the Vox components. The helpers should read directly while behaving exactly as they do now.

Both methods in VoxFoco take the focus cycle root ancestor of the given component and ask its FocusTraversalPolicy for the neighbouring component. The previous-focus method puts the policy's answer into anteriorFoco and the next-focus method puts it into proximoFoco, and each then returns that variable untouched. The temporaries add nothing, so I return the policy call directly. That leaves the return value, including a possible null, exactly as it is. The existing comment that the policy may return null still holds, and I keep it. Callers probably already deal with a null neighbour, but I'll check that separately.

I am doing similar tidying elsewhere: an unneeded toString in VoxSlider, casts in VoxTextAction, and replacing the literal 128 with InputEvent.CTRL_DOWN_MASK. For VoxFoco no behaviour changes, so existing focus-navigation tests should pass as they are. A test worth having checks the before and after neighbours in a simple container, including the null case.